The main idioms screen does not build against the libraries the project uses. It calls opaque single-letter methods on the fragment manager, drawer layout and action bar. It fetches the promote list through helper classes whose purpose is unclear, and it imports the ad classes and several preference helpers from places that no longer match the rest of the app. The screen should compile against the public AndroidX and Ion APIs and the project's current ad and settings classes, so it can be built and maintained. Drawer, back-button, banner and promote behaviour must stay exactly as they are.

The activity's behaviour is clear from its comments and structure, but almost every framework call is spelled in a way I can't tie to a real API. Examples are `fragmentManager.l().n(...).g()` for swapping the content fragment, `drawerLayout.f`, `D` and `M` on the drawer, `actionBar.u`, `A` and `D`, and overrides named `c` and `d` inside the `ActionBarDrawerToggle`. The network request goes through `j_2.r(this).k(...)` with an `e_2` callback and a `y_2` response. Each of these has an obvious public counterpart. For fragments that is `beginTransaction().replace().commit()`. For the drawer it is `closeDrawer`, `isDrawerOpen` and `openDrawer`. For the action bar it is `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The toggle callbacks become `onDrawerOpened` and `onDrawerClosed`. The request becomes Ion's `with().load().asString().withResponse().setCallback()`, with `FutureCallback<Response<String>>.onCompleted`.

I'm mapping each call one-to-one rather than restructuring, for example moving the drawer to a newer navigation component or replacing Ion with another HTTP client. The sibling quiz, result and detail screens are moving to the same Ion and DecoView names, and keeping every screen on one client keeps them consistent. A straight translation also makes it easy to confirm nothing behavioural moves. I'm also keeping the `(Builders.Any.B)` cast on the load call, because the other activities use the same form.

The ad classes now come from the `ads` package rather than `core`. The banner id the other screens pass to `showBanner` is `AdConfig.admobBannerId`, so this screen should pass the same field, still guarded by `!AdConfig.adsRemoved`. On the settings side, `prefs.getSaved("voc_pos")` becomes `prefs.getInt("voc_pos", 0)` and `prefs.putAdRate("adrate", ...)` becomes `prefs.putInt(...)`. I still need to check that `AppSettings` really exposes `getInt`, `putInt`, `putLong` and `putString` with those signatures.

Some edge cases need care. With the explicit default of 0, a missing `voc_pos` puts the word list at the top when backing out of a quiz. That is probably what `getSaved` did, but I should confirm it. In the promote callback, only a non-null response whose `getHeaders().code()` equals 200 is stored. The raw body from `getResult()` is saved before parsing, so it survives invalid JSON. `adrate` is read from the last array element, and an empty array or a missing key throws `JSONException` before `putInt` runs; that ordering must not change. The detail screen's comment says `adrate` has to be above 0 for its `nextInt` call. I'm not changing what gets stored, so that concern stays where it is. `onPrepareOptionsMenu` calls `isDrawerOpen` and ignores the result. I'm keeping the call as it is rather than quietly changing menu behaviour here.

Back-press handling has to behave the same after the rename. From a `QuizFragment`, back rebuilds `WordListFragment` with `catID` and replaces the frame. On `CategoryListFragment`, a closed drawer clears `drawerOpenFlag`. The first press then opens the drawer and sets the flag, and a second press finishes the activity. The toggle must still swap the action bar title between `drawerTitle` and `contentTitle` and call `invalidateOptionsMenu`.

A test should check that selecting a category replaces the frame, closes the drawer and sets the title. It should check that back from a quiz lands on the word list for the current category, and that the two-press exit works on the category list. It should also stub a promote response and confirm that the body is stored and `adrate` is written only for a 200 with a valid array. Finally, the project should compile with no leftover references to the old single-letter packages.